The bag view model no longer fits the rest of the app. Its imports, the base class it overrides, the analytics events and parameters, the preferences API, and the order and navigation models have all moved on, so the bag cannot be built or driven. I want it to work against the current modules: same behaviour where possible, errors reported through the current message channel, and the current analytics names. The new Compose bag screen and a Robolectric test that builds the view model through the app's component, against a local stub server, both depend on this.

Right now BagViewModelImpl imports Result and toErrorState from packages the app no longer uses, and it calls updateBadgeOrderCount from commons. It overrides hooks like getPools(showBanner), onVehicleSelected, onCompletePoolButtonClick, onViewVisible and onDeleteDialogOrderPositiveButtonClick, which the abstract BagViewModel evidently no longer declares under those names. It posts failures to errors, reads preferencesManager.selectedVehicle as a property and emits BagEvent.BagEventFirst. It also builds CourierWaypoint with a hard-coded courierId of "123". None of this lines up with what the screen and the component now expect.

The cause is drift across module boundaries, not a logic bug in one spot. So I'll keep the class's structure and map each call to its current counterpart. Result and toErrorState come from app.courier2 and app.common. Overrides take the new names: setShowOptimizerBanner, setVehicleType, onStart, onResume and onDialogConfirmed. errors becomes messages, and the selected vehicle is read through getSelectedVehicle(). NavigationLinkMethod cases become CoordinatesMethod and PlaceIdMethod, and ShowOrderScreenEvent now takes a mutable list plus isNextPool. The FAB emits CloseScreen, which the new screen handles with popBackStack. Analytics move to the current event set: BannerViewEvent and BannerSelectEvent with ComponentName2 and BannerButtonText for the complete-pool card, ThumbnailViewEvent and ThumbnailPlayEvent for the how-to-pool video, and DialogViewEvent for the edit warning. The analytics manager's reset() gives way to trackVehicleType(). The comment beside the drawer's vehicle-save path still describes a reset, so I need to check that trackVehicleType() covers what that comment promises, or change one or the other.

I considered rewriting each suspend block inline, but several bodies now go through extracted coroutine helpers: updateVehicleTypeCoroutine, computePoolRoute, preparePoolRouteCoroutine, updateOrderSequenceCoroutine and completeDelivery. Those helpers reach into the view model, so the repository, tracker, location provider, config, review manager, pools, uiStateFlow, events, lastPoolState, requestRoutes, maybeShowOptimizerBanner, isInDelivery and setPoolState move from private to internal. The code already calls getPools() in many places. Rather than touch each one, I'll keep a private getPools(showBanner = true) that delegates to setShowOptimizerBanner.

Nullability needs care. fullAddress() can now return null, so the directions and complete-delivery dialog use orEmpty(). getLastLocation() and the location it delivers may both be null, so fetchLastUserLocation chains safely and runs the callback only on a real location. isFirstOrderHasAlcohol is now a function call. The starting route in onResume builds CourierWaypoint from a model LatLng, passed twice with an empty list. That constructor's meaning should get a look, since I'm inferring it from the signature. onOrderHashCopied switches from completePool() to completeDelivery(message). The two differ, so I need to confirm the helper does what the copy action should do.

Other things move with this. AppComponent has to give each component its own DataStore instead of a process-wide delegate, or successive Robolectric tests clash. The badge count now goes through preferencesManager.updateNavigationBadgeOrderCount. The Compose screen observes uiEvents and maps ToOrderPagerScreen, LastOrderDelivered and CloseScreen to navigation.

The test should pin down observable behaviour against the stub server. Loading pools hides the drawer and then lands on the expected PoolState, with the saved vehicle restored through valueOf. A failed load posts to messages and returns to Idle. Saving a vehicle outside delivery updates uiState and persists the name. Completing a pool reloads on success and sets completePoolUiState to an error on failure. Swiping opens the next pool with isNextPool set. The directions path picks coordinates or place ids according to remote config.